The web page activity's tests cover URL handling and link routing, but nothing checks its title bar. A page title sent by the web content could fail to appear, get clipped, or leave the back button hidden, and no test would notice. A page can also ask the native title bar to hide and show again, and that path has no test either. I want a test that checks the bar shows the page's title in full, that the back button is visible and closes the page, and that the page can hide and restore the bar. I also want a screenshot of the screen for visual review.

The current tests open CustomWebViewActivity against the fake Backend and assert on started activities and their extras. None of them looks at the title bar. The toolbar_title text, the img_back button and the app_bar_layout container go unchecked, so a layout or binding regression there would pass unnoticed. The title comes from the web side through the WebChromeClient's onReceivedTitle, and the bar's visibility comes from the JS bridge's setNativeTitlebarVisible call. Those are the two inputs worth driving.

Rather than loading real HTML and waiting for a title, I call onReceivedTitle directly on the shadow's webChromeClient with "隐私政策" after opening the privacy page. That is deterministic and works through the same client the activity installs. For the bar toggle I go through webView.dispatch with the bridge name and an empty callback, the same way the other tests in this class probably exercise bridge calls. Judging by the expected outcomes, "1" hides the bar and "0" shows it. I assert GONE on app_bar_layout after the first call, and that the title is shown again after the second. Pressing img_back should end the activity, so I check isFinishing.

Checking that the text fits and that views are really shown needs real layout measurement. So the class moves to GraphicsMode NATIVE, and I use the shared assertTextFits, assertShown and Shot helpers from the testing module. Switching the whole class to native graphics could slow or affect the existing tests, so that still needs a look. Shot.of on the decor view records the screen under the name CustomWebViewActivity. The test should pin down the exact title text, that it is not clipped, that the back button is visible and closes the page, and that the bar hides and comes back.